When a metadata profile is updated with a user ID that contains an apostrophe, such as o'dan, the Login lookup on the server fails, so the profile gets the wrong authentication domain or none. Such user IDs should be found with their domain, like any other.

In ProfileUtil the search string is built by pasting userID straight into "*[@UserID='…']", and that expression sits inside a double-quoted XML attribute of the XMLSelect element. An apostrophe in the ID ends the single-quoted literal early, so the select expression is malformed. A double quote, an ampersand or a less-than sign would also break the surrounding XML attribute. The matching Login and its Domain then never come back.

I want the quote character around the literal to be one the value does not hold: an apostrophe when the ID has none, otherwise a double quote. Then I entity-escape the whole quoted literal with StringEscapeUtils.escapeXml so it sits cleanly inside the double-quoted attribute. This needs the commons-lang import, which is probably already on the classpath, but I should check. A test should update a profile with user "o'dan" and check that the AuthenticationDomain comes back as that user's domain, WebAuth.